The scroll and message-list helpers express their callbacks and composable bodies through opaque alias names such as Lambda0 and Lambda2 rather than real Kotlin function types. A reader cannot tell from a signature what a callback takes or returns without tracking down the alias. The aliases also differ from file to file, and one shape goes by several names, so values are hard to pass between modules. Every callback parameter and every callable class in these helpers should state its real function type, either a no-argument callable returning a value or a (UiComposer, Int) body. Behaviour must not change.

Today the classes in this file implement Lambda0 or Lambda2: DensityCalc, BottomOffsetCalc, AtEndCalc, LastMessageCalc, CallbackValue, StateReader, FlagReset, ScrollToBottomAction and ScrollFeedback on one side, and MessageListContent, MessageListRestart, ColumnRestart and OverlayRestart on the other. Parameters such as observeConversation's onSwitch, scrollToBottomButton's onClick and contentKey, CallbackValue's callback, and OverlayRestart's first and second use the same names. Judging by the invoke overrides, Lambda0 is a callable with no arguments that returns Any?, and Lambda2 takes a UiComposer and an Int and returns Unit. Nowhere in a signature does the code say this.

The same aliasing is being removed in neighbouring files. The compose helpers move to KClass, Pair and Map. The renderer and list-state files drop PhaseFlow, FlowState and MessageSource in favour of Flow<Any?>, and ComposableSlot gives way to () -> Any?. Some of those files already use the spelled-out type: ComposableBlockLambda implements (UiComposer, Int) -> Unit. If this file keeps the aliases, it becomes the inconsistent one. So I replace Lambda0 with () -> Any? and Lambda2 with (UiComposer, Int) -> Unit everywhere here, both in the supertypes and in the parameter types.

I could define one shared alias and point everything at it. That would still hide the shape behind a name, and it is exactly what the other files are moving away from. Plain function types also let a Kotlin lambda be passed with no wrapper class. Where nullability is involved I need parentheses. CallbackValue's callback becomes (() -> Any?)?, and OverlayRestart's first and second become ((UiComposer, Int) -> Unit)?. Without the parentheses the question mark would attach to the return type instead of making the parameter nullable.

The invoke bodies stay exactly as they are. Returning Unit from a () -> Any? is still legal, as FlagReset does, and the restart classes still delegate to ComposeHelpers with changed or 1. One point still needs a look: whether Lambda0 and Lambda2 were plain typealiases of these exact function types or separate interfaces. If they were aliases, this is a source-level rename and existing callers keep compiling. If they were interfaces, every caller that passes an instance needs checking, including ComposeHelpers.overlayOrRow, which receives OverlayRestart's first and second. The sibling file already returns rememberIndicationFactory as (UiComposer, Int) -> Unit, which suggests the receivers are being aligned at the same time. I should also check that no remaining references to Lambda0 or Lambda2 remain anywhere before I delete the definitions.

The private effect helper builds an hb3 object, and the db3 inside MessageListContent is not an alias of this kind. Both keep their current types, since their contracts are unclear to me and out of scope.

A test should confirm behaviour is unchanged through the new types. DensityCalc case 1 returns whether distanceToEnd exceeds dp. AtEndCalc returns the negation of list.d(). ScrollToBottomAction sets follow to true and scrolls to endIndex. FlagReset sets follow to false and returns Unit. CallbackValue returns null when no callback is given. observeConversation calls onSwitch only when the remembered id differs from session.id and is not EMPTY, so the first composition does not trigger it. A plain Kotlin lambda should be accepted wherever an onClick or contentKey is expected.